On the country news detail screen, tapping the like button on an article the user has already liked makes the count and icon go back to the unliked state, but the server still records a like. Tapping it again should remove the like on the server too, so that the count stays correct after a reload.

In the click handler, when super_like_layout_comment has no animation, the code calls commonPresenter.countryclickZan(newId, null) every time, before it looks at bar.getIsAgreeByMe(). It then branches. If the value is 0, it increments the count, sets the flag to 1 and shows PRAISE_SELECT. Otherwise it decrements the count, sets the flag to 0 and shows PRAISE_NORMAL. So the UI toggles while the server only ever receives "like". Unliking also sends a like request, and the local state and backend drift apart.

I will move the countryclickZan call into the branch where isAgreeByMe is 0, and call commonPresenter.countryclickUnZan(newId) in the else branch. The presenter method is assumed to exist already and still needs checking. The reportNewDetail call stays before the branch, unchanged. The animated path that only calls anaimateZan is left as it is. A test should confirm that a tap in each state produces exactly one request of the matching kind, and that the count and icon update correctly.